On the visitor-car invite screen, if a resident picks a valid future start time and then picks a past one, the past choice is refused with a toast and the shown start stays put. The invite that gets sent still carries the refused past time, though. The request should carry the time the screen shows, and a regression test should cover this.

In VisitorCarActivity's onTimeSelect, the picked date is formatted with getDataString11 and written into dataStringTop or dataStringBottom straight away. Which one depends on whether timeView is star_time_des, and any other view counts as the end field. Only after that does the code check date.after(new Date()). A past date then skips setText and shows the "不能选择过去时间" toast, but the stored string has already been overwritten. Because the request is built from the stored strings and not from the view text, a refused pick still changes what gets sent.

I'll move the top/bottom assignment inside the after-now branch so that storing and displaying follow the same rule. Reading the text back out of the view is another option, but it is displayed in the getDataStringYY format, which differs from the stored format. The test in ParkingTest fills in the plate and visitor name, picks tomorrow as the start, then tries yesterday and expects it to be refused. It picks two days ahead as the end, submits, waits for one parkVisitors row, and checks that beginTime starts with tomorrow's yyyy-MM-dd. That confirms the refused pick left the stored start alone.